The session DTO's serializer still reads the old Spanish field names (tokenAcceso, tokenRenovacion, expiraEn, usuario). The DTO is moving to the English names accessToken, refreshToken, expiresAt and user. The encoder has to follow so the project builds and sessions still serialize as before.

SesionDtoSerializer's serialize method opens a structure on the descriptor. It writes the two token strings at indices 0 and 1 with u, the expiry at index 2 with m, and the user at index 3 through UserDtoSerializer.INSTANCE with q. Then it ends the structure. It gets every value from the DTO's Spanish-named fields. Once the session DTO exposes accessToken, refreshToken, expiresAt and user instead, those reads no longer resolve. The fix is to point each write at the new field. The indices, the encoder calls and the nested user serializer stay exactly as they are.

I keep the index order untouched because the decoding path in b reads by the same positions. Renaming fields must not reshuffle the layout. I still need to check that the descriptor's element names did not change with the fields, so the serialized keys stay the same. Other spots that read these fields directly probably need the same rename. A round-trip test should encode a session, decode it back, and pin the output keys.